SingleEventLiveData is supposed to deliver each value only once, so that one-off events such as navigation or messages are not re-fired on re-subscription. Its overrides and callback use names like h, n, g and a that do not match the LiveData, Function1 or Timber API, so the one-shot behaviour and the multiple-observer warning are unreliable. They should work through the real API.

Right now the class declares h(owner, observer) and n(obj) with @Override, checks g() for a second observer, logs through Timber.a.g, and gives its inner DeliverOnce lambda a method named a. None of these names match what androidx LiveData, Kotlin's Function1 or Timber expose, and the meaning of the short names is unclear. So I cannot trust that observe and setValue are really intercepted, or that the wrapper's callback is ever invoked. The fix is to use the real names: observe, hasActiveObservers, setValue and invoke, calling super.observe and super.setValue, plus Timber.w for the warning. Other Function1 implementations in the project are probably moving from a to invoke as well, so ChangeObserver should call invoke consistently.

The logic stays as it is. setValue marks pendingDelivery before calling super, and handleEvent decides whether to forward the value. hasActiveObservers only counts active observers and is checked before the new observer is added, so a second registration made while the first observer is inactive does not trigger the warning. A test should pin down three things. One setValue reaches the observer exactly once. A lifecycle restart does not redeliver the value. A value set before observe is delivered only once.